Several things in the profile view and its export go wrong at the edges. With an empty begin–end range and the selection outside it, resetting the graph can fail or leave a bad speed axis. The map may mark the first and last points as outside the range even when they are inside it. The ascent energy and power figures need checking. Exporting breaks on a track with no waypoints, and on a location name containing "$" or "\". When every track is hidden, the output KML files are not closed properly. Every export should skip what it can't use and always write complete files.

The profile graph works on a range picked with spinnerBegin and spinnerEnd, plus a selected point from spinnerSelect. The map has a second dataset for points drawn as outside the range. I need to check how the range bounds are compared. For a normal six-point track whose range covers both ends, that dataset should be empty. If it isn't, the first or last point is probably being excluded by an off-by-one. I also want the energy line in the extended statistics to be right. The expected text is "energy for ascent with 100kg: 4.1kJ (691.1W)", which the test comment describes as 4146 J over 6 s of moving. So the power should be based on moving time, and I need to confirm that is what the code uses.

Setting begin to 5 and end to 0 gives a range with no points, while the selection still sits on point 0. The graph reset then has nothing to scale the speed axis from. It should still end up with a sane axis whose upper bound is 5.0. I don't want it to throw, or to take the bound from the selected point.

Export has two problems. A track whose waypoints were deleted probably trips the writer when it reaches for a first or last point. Such a track should simply be skipped. A location like "Cost $5 \ day" probably breaks a regex-based replacement when the name goes into the KML name template, because "$" and "\" are special in replacement strings. The name has to come out literally, in both output_track.kml and output_info.kml. I prefer treating the text as a literal over escaping it by hand at each call site.

The closing of the files also has to be unconditional. Every KML in TrackProcessor.OUTPUT_FILENAMES must end with "</kml>\n", even when every track is hidden and nothing goes in the body. The subtitles file should then be empty. A test should pin down the skipped empty track, the literal name in both files, the closed files with and without visible tracks, the empty outside-range dataset, the energy text, and the axis bound after the empty-range reset.